Downloads misbehave when the server answers unexpectedly. After a couple of images return "not found", the next image never appears, as if the earlier failed requests still hold something up. When a resumed download gets a full 200 response instead of a partial one, the whole body is tacked onto the partial file and corrupts it. Unexpected status codes are reported as success. A zip that has been opened is never closed. Failed requests should not block later ones, files should hold correct bytes, and failures should be reported as failures.

In the resume path the temp file is always opened in append mode, and the comment says both 200 and 206 bodies are appended. A 200 carries the whole resource, so appending it after the bytes already on disk corrupts the file, and the progress total, which adds fileLength to the remaining length, comes out too large. For a 200 I will set fileLength to 0 and open the stream with append only when the code is SC_PARTIAL_CONTENT. The branch that handles the body also needs an else that returns false, so that any other status is reported as a failure and the method does not carry on as if the write succeeded.

Two download methods end their status chain with an else that returns true. A 500 or some other odd code then looks like a successful save. Both should return false. In the second method the entity is read only inside the SC_OK branch, so on a 404 or a redirect it stays null. I suspect the cleanup then never consumes that body and the pooled connection stays leased, which fits the reported stall after two missing images. I will read getEntity() right after execute, for every status. I still need to check that the method's cleanup really consumes or closes a non-null entity on every return path, because that is what frees the connection.

The zip method opens a zipFile and never closes it. A finally block that closes it when it is non-null, and logs an IOException from close, covers both the success path and the error path. The test I want requests two images that return 404, waits until both requests have reached the server, and then checks that a third image that does exist still loads into its ImageView.